The `bind` helper on `BasePopInputBinding` passes a bare integer layout id. If resource ids are renumbered at build time, binding silently targets the wrong layout or fails. It should refer to the pop input fragment layout symbolically so it stays correct across builds.

Right now `bind(View, Object)` casts the result of the base `bind(component, view, 2131493082)` to `BasePopInputBinding`. That literal is a generated resource id frozen into source. Nothing ties it to a layout name, so when resources are added or reordered the number can point at a different layout. The comment above the call already says the view must come from the layout with this id, so the id has to match the real one. The cleanest fix is to reference `R.layout.fragment_pop_input` and import `com.dallenia.star.R`. The compiler then resolves the current id every build. I don't want to just update the number, because it would drift again.

Other binding classes probably carry similar hardcoded ids and should get the same treatment. Each one needs checking against the layout it really inflates. I also need to confirm that `fragment_pop_input` exists in this module's resources and that its id matches. A test should inflate that layout, call `bind`, and assert it returns a non-null `BasePopInputBinding` without a cast or tag mismatch.